On the nominee step of the partner form, the save button does not reliably show when there are unsaved edits. It reflects only the last field that emitted a change, so editing one field and then touching another that still matches its saved value hides the button while an edit is pending. Text watchers are also never released, pile up each time the data is rebound, and can fail on the wrong thread. The button should stay visible while any field or the terms checkbox differs from the saved data, reset after a successful save, and fail gracefully.

Right now `isCheckVisablee` subscribes `RxTextView.textChanges` on each EditText and calls `isVisable` directly with whether that one field differs, ignoring case, from its bound value. The terms checkbox listener does the same with its own comparison. Every input writes the same single visibility flag, so the most recent event wins. If I change the nominee name and then type in the relation field and end on its original text, the relation watcher reports "unchanged" and hides the button even though the name is still dirty. That is the core bug: visibility has to be an aggregate over all inputs, not the last opinion.

The fix I want is to track which inputs currently differ in a `Set<View>`. A small `markChanged(input, changed)` adds or removes the view and then sets visibility from whether the set is non-empty. Both the text watchers and the checkbox listener go through it, passing the EditText or `buttonView`. A counter would be fragile because repeated "changed" emissions from the same field would overcount. A map of per-field booleans would also work, but a set keyed by the view is the least code.

The subscriptions are the second problem. They are fire-and-forget, so each `bindView` call stacks another watcher per field. Those older watchers still compare against stale values and fight the newer ones, and they outlive the view. I'll collect them in a `CompositeDisposable`, clear it at the start of `bindView` together with the changed set, and clear it in `onDestroyView`. I use `clear` rather than `dispose` so the container stays usable if the view is recreated. RxTextView also has to be subscribed on the main thread, so `subscribeOn(Schedulers.io())` is wrong and becomes `AndroidSchedulers.mainThread()`. The subscribe call gains an error consumer that logs through `Timber.e`, so a failure there does not become an unhandled error. I still need to check that Timber is imported in this file, because the class otherwise uses its own `Log`.

There are some smaller pieces. After a successful save I clear the changed set next to `isFlag = false`. The stored values in `model` are probably not refreshed at that point, though, so the next keystroke still compares against the old data. I should look at whether a reload follows the save. The shared `instance` is assigned in `onCreate`, so Main's save buttons talk to the fragment that actually exists and not a stale or null one. When parsing the loaded step data throws, I call `isViewFrgment5()` in the catch. Judging by its name it probably puts the screen into a usable state, but I need to confirm what it does before relying on it.

On edge cases: the first emission from `textChanges` is the current text, which right after `setText` equals the bound value. That emission removes the field from the set, which is what I want. The comparison uses `value.toLowerCase()`, so a null bound value would still throw inside the subscriber. The new error consumer only logs that error rather than crashing, and the field's watcher stops.

For tests I want the following checks. Edit field A, then edit field B back to its original text, and the button stays visible. Revert A as well and it hides. Toggling the checkbox away and back follows the same rule. Rebinding the model does not double the number of callbacks per keystroke. Typing after the view is destroyed has no effect. A successful save leaves the set empty.